Tapping an item dispatches a tap on ACTION_UP, and the debounce check in the touch listener is inverted. A repeat tap within 300 ms still counts, while normally spaced taps are suppressed. Rapid repeats should be ignored and separate taps should go through.

On ACTION_UP the listener computes timeSinceLastTap from System.currentTimeMillis() minus tapDebouncer.lastTapMillis. It clears tapDebouncer.canTap when that gap is negative or over 300 ms, and then calls handleTap. That is backwards for a debouncer. A slow second tap gets blocked, and a fast double tap passes through. The intent is to drop taps that arrive too soon after the previous one.

I flip the condition so canTap is cleared only when the gap falls within 0..300 inclusive. Exactly 300 ms then counts as too fast. A negative gap, which can follow a wall-clock change, now leaves canTap alone so the tap is not swallowed. Switching to a monotonic clock would be more robust, but lastTapMillis is probably written elsewhere with the same clock, so I keep currentTimeMillis. Whether handleTap resets canTap afterwards still needs a look. A test should pin 0, 300, 301 and a negative gap.